The Dagger factory that provides GiftCardsMigrationScreenAnalytics from ImplAnalyticsModule cannot be built or wired into the graph. It has no way to take the module and the analytics dependency it needs. Generated component code cannot create it, so the gift-card migration screen cannot get its analytics.

Right now the factory declares the module and analyticsProvider fields, and its get() calls provideGiftCardsMigrationScreenAnalytics with the module and analyticsProvider.get(). But nothing ever sets those fields. No constructor accepts them, and there is no static entry point of the kind component code usually calls on sibling factories. So the factory can't be instantiated with its dependencies, and get() would use unset fields.

I'll follow the usual Dagger factory shape. I'm adding a public constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics> and assigns both fields. I'm also adding a static create method with the same parameters that returns a new instance, since component code typically goes through create. A setter or a no-arg constructor would break the pattern and leave the fields unset longer than needed. Other call sites probably already expect create(module, provider), which still needs a check. A test should confirm that create with a module and provider gives a factory whose get() hands back the analytics built from that provider's IAnalytics.